The item add-to-cart data binding class does not build. It refers to types and helpers with unclear names (f_2, y_2, s_2, q_2.D, R.id_2) that probably do not resolve against the data binding library or the app's resource class. Sibling binding classes have the same problem. I want this class to use the standard data binding types, the standard text setter and the usual id references, so that the presentation module compiles. Runtime behaviour must stay exactly as it is: the same price labels, colours, fonts and show/hide rules. The screen depends on it.

ItemAddToCartBindingImpl is a data binding implementation for the add-to-cart item. Its static block maps actionLayout, basePriceContainer and addToCart to indices 7, 8 and 9 in sViewsWithIds. The constructor calls mapBindings with 10 slots. In executeBindings it reads label, prices and currency strings from the Product whenever the 0x3 dirty mask is set. It then sets text, colour and font and toggles visibility through BindingAdapters.showHide and setFont. All of that logic is fine. The problem is the names it leans on. The binding component parameter is typed f_2. The static helpers mapBindings, safeUnbox and getColorFromResource are called on y_2. The includes field is typed s_2. Text is pushed through q_2.D. Ids are read from R.id_2.

These names are unclear and probably match nothing the project actually exposes. The generated resource class normally nests ids under R.id, and data binding ships DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. Judging by its call sites, q_2.D takes a TextView and a CharSequence, which is the signature of TextViewBindingAdapter.setText. y_2 exposes mapBindings, safeUnbox and getColorFromResource, which are all ViewDataBinding statics. f_2 sits exactly where a DataBindingComponent goes.

I could add small local classes with those odd names that forward to the real API. That would keep the body untouched, but it would leave a layer nobody can read and would need repeating for every binding class. Instead I will import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I will retype sIncludes as ViewDataBinding.IncludedLayouts, switch the static calls to ViewDataBinding, replace q_2.D with TextViewBindingAdapter.setText, and point the ids at R.id. I will drop the q_2 import and the short-name databinding imports entirely.

Behaviour has to stay the same, so the change must be a rename only. The dirty-flag masks, the 10-slot mapping and the 7 to 9 indices stay as they are. The showHide and setFont calls stay, as does the direct setTextColor on priceText. The strictly-above-0.0 rules for old price and third price must not shift. safeUnbox still turns a null Double into 0.0, so a missing old price stays hidden. getColorFromResource still picks black when the label exists and main otherwise. I also want the rule that mboundView4 and priceDivider share the label condition to come through intact.

Other binding classes need the same treatment. That includes the address view, the address add/edit and the recommended product list bindings. The recommended list also uses c_2.U for the favourite drawable, which lines up with AppCompatResources.getDrawable(context, resId). Each file needs its imports and ids fixed in the same way. I should search the module for any remaining f_2, y_2, s_2, q_2 or R.id_2 references, including the abstract ItemAddToCartBinding base, whose constructor must accept a DataBindingComponent.

A test should first confirm that the module compiles. It should then inflate the item layout and bind a Product to check several cases. An old price of 0.0 hides productOldPrice while 19.9 shows it. A third price of 0.0 or below hides mboundView6. A non-empty label shows mboundView4 and priceDivider and uses the light font with the black colour. An empty label hides both and uses the bold font with the main colour. The label, price and old-price strings should appear verbatim in their TextViews.